When a user attaches photos to feedback, the screen can crash. This happens if a picked image cannot be decoded, for example a missing or unreadable file. The compression helper then hands a null bitmap onward, and saving it fails. Square photos larger than the target size are also never downscaled, so they are decoded at full resolution and can exhaust memory. The output stream used to save the image is not closed if writing fails. Attaching images should never crash the screen. Square images should shrink like other images. An undecodable image should fall back to attaching the original file.

The sampling helper reads the image bounds first and then picks an inSampleSize. That factor is the width divided by 720 when w > h, or the height divided by hh when w < h. When w equals h, neither branch matches, so be stays 1 and a large square photo is decoded in full. If I change the height condition to w <= h, square images fall into that branch and are sampled against the height limit. Landscape images keep the width branch, and the truncation and the be <= 0 guard stay as they are. After decoding, BitmapFactory.decodeFile can return null. That null currently goes straight into compressImage, which will likely dereference it. I will return null right away instead.

The caller in the submit loop then passes the result to saveBitmapFile, and bitmap.compress would throw on null. I'll skip the save when the image is null rather than make saveBitmapFile null-tolerant. That keeps the existing check downstream in charge. The file at file2 is never written, so File.length() reports 0. The code already treats that as the signal to attach the original file and show a warning. So the fallback path needs no new logic.

In saveBitmapFile, the stream is closed only on the success path. If flush throws an IOException, the FileOutputStream leaks. I'll move the close into a finally block with its own catch, so a failing close is only logged. Behaviour on success does not change. The file is still written as JPEG at quality 100 under a .png name, which I'm leaving alone here. A test should cover four cases. A square image above the limit must get an inSampleSize above 1. An undecodable path must return null and attach the original file. A successful save must still produce a non-empty file. A write failure must not leave the stream open.